The record test checks the save dialog's max and min values against the sample data's current max/min text. It should instead check them against the highest and lowest samples actually recorded for the first cylinder. That way the test pins the dialog to real data and not to running display state.

Right now RecordTest reads main.sampleData.currentMaxText and currentMinText before stopping, then expects the Save dialog's maxValue and minValue to equal them. That only shows the dialog agrees with whatever the live display was tracking. If that tracking drifts from the recorded samples, both sides can be wrong together. The ResultsTest check moves to a similar form, using value2Text on the saved file's first cylinder max and min instead of getMaxText and getMinText. So I'm deriving the expected values the same way here.

After Drive.stopRecording I take main.sampleData[0].sampleList and format its max() and min() through value2Text. The formatting then matches how values are shown elsewhere. I read the list after stopping, so the expected values cover the same samples the dialog summarised. The earlier assertion that currentDataCount is above zero keeps max() and min() from running on an empty list. The cylinder name check stays as it is.